The running level score on GameCanvas is held in a field called fireCount. That name suggests it counts shots fired, but it actually holds the burst score. It also differs from the name the sibling pumpkin canvas uses. The score field should have one clear name shared by both games, so code and tests read consistently.

Right now GameCanvas keeps shotsLeft and shotsFired next to an int fireCount. The name fireCount sounds like a count of shots, but LevelScreen adds each frame's grid.step() bursts to it. LevelScreen also draws it beside the score banner and compares it against saveData.readScore() to store a new record. So it really is the level score, and its name hides that. The sibling PumpkinGameCanvas is being moved to shotsLeft, shotsFired and levelScore at the same time, so I'm naming this field levelScore to match.

This is purely a rename with no behaviour change. Both places that reset the field when a level starts, the key path and the touch path, each guarded by unlockedLevels >= currentLevel, keep resetting it to 0. LevelScreen's accumulation, drawing, record saving and its doc comment need the new name too. The MisaNorTest assertions must follow, still checking that the field resets to 0, goes to 4 after the first chain, and matches the saved score on winning level 40.